On the customer service screen, tapping the copy/dial icon does nothing, or dials a stale value. The service number loaded from the backend appears in the text, but the dialer never receives it. Tapping should open the dialer with the number currently shown.

Right now initView reads tvContent's text into a local `content` once and captures it in the ivCopy click handler. BaseActivity.onCreate calls initView, then initData, then start. The number is only filled in later, from the requestService callback in start, which is asynchronous. So the captured string is whatever the layout held at initView time, probably empty. The `isNotEmpty` guard then skips the dial intent entirely. The fix is to read tvContent inside the click lambda, so it picks up whatever start() has written by the time the user taps. The alternative would be to keep the value in a field assigned in onSuccess. Reading the view directly is simpler, and it can't drift from what is displayed.

If the user taps before the response arrives, the text is still empty and nothing happens, which is acceptable. Separately, OkHttpUtils.HttpCallBack is now an abstract class, so the anonymous object here needs a constructor call, `HttpCallBack()`, like the other callers. A test should check that after the text is set later, a tap sends ACTION_DIAL with that number.